Logging in the app goes through a helper from the shared base library, but screens refer to it inconsistently. Some import it from `cn.lorbevio.base.utils` and others from `cn.lorbevio.base.util`. Its name also does not follow the `*Utils` naming used by neighbouring helpers such as `PreferenceUtils`.

The delete-locker screen and every other caller should use the one logging helper under the base library's current utilities naming. The app should then build against a single, consistently named class, with no change to what gets logged or to how any screen behaves.

The delete-locker activity imports `Logger` from `cn.lorbevio.base.utils` and calls `Logger.log` five times in the reset-key flow. Two calls report whether fetching the reset command succeeded within `ApiClient.REQUEST_TIMEOUT`. The others report the result of `resetWaiter.waitFor(5000)`: code 2 for failure, code 1 for no response from the lock, and anything else for success, which sets `success = true`. Elsewhere, some classes import `Logger` from `cn.lorbevio.base.util` instead, so the same concept is spread across two package spellings. Other helpers like `ActivityLauncher` also break the `*Utils` pattern.

I'm standardising every caller on `LogUtils` in `cn.lorbevio.base.utils`. I'll do it by changing imports and call sites, not by keeping a `Logger` alias that delegates. An alias would leave two names and the `util`/`utils` split in place, which is exactly the inconsistency I want gone.

In this file the work is mechanical. I swap the import and the five `Logger.log` calls. The message strings, the `break` after a failed command fetch, the wait timeouts and the code branches all stay as they are.

The same sweep has to reach the other callers:
- the history upload callbacks
- the address, phone, forget-password, door-card and sync-history screens
- the password list screens, which also use `ActivityLauncher.launch` and should move to `ActivityUtils.launch`

I still need to confirm that the base library's `LogUtils` exposes `log`, `debug` and `d` with the same signatures the old class had. Otherwise some call sites will not compile. There may also be further callers I have to search for.

There is no behaviour to unit-test here. The checks that matter are that the project compiles and that no reference to the old `Logger` or `ActivityLauncher` remains. A quick run of the reset-key flow should show the same log lines as before.